The home-rows collector declares every library parameter as a list of continue-watching items. Callers hold real movie and TV-show lists, so the signature does not match what is passed in. The movie and show parameters should take the proper library types so the home screen code fits together.

Today homeRowsCollector takes movies, localMovies, boxMovies, tvShows, localTvShows and boxTvShows all as List<ContinueItem>, the same type as the continue and up-next lists. The navigation frame now holds the libraries as Movie and TvShow lists, and the route graph exposes them that way too. So the collector's signature no longer describes the data it receives. Converting each library to ContinueItem at the call site would be the other option, but it throws away the type at the boundary for no gain. Instead I retype the three movie parameters to List<Movie> and the three show parameters to List<TvShow>, and I import both types. megaContinue, localContinue, boxContinue, kidsContinue and the up-next MutableState holders stay as ContinueItem.

buildRows receives the same lists, so its parameters change in the same way. Anything inside the collector that reads ContinueItem fields from these lists still needs a look, because those fields may not exist on Movie or TvShow. A test should feed Movie and TvShow lists in and check that the rows come out the same as before.